The DialogDeleteBinding class, and several other binding classes for list rows, pass their layout as a hard-coded integer such as 2131558674 in every inflate and bind path. The number goes stale as soon as resource ids are regenerated, and then the wrong layout, or none at all, gets inflated. Each binding should point at its own layout by name, so the link holds when resources change.

Right now DialogDeleteBinding passes the raw literal 2131558674 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. A comment in the first inflate overload already says these paths share one layout id and must stay in step. A bare number gives the compiler nothing to check, and it says nothing about which layout it means. Once ids are regenerated it can quietly point at a different layout. I'll use R.layout.dialog_delete in all three places and import com.daldefen.kz.R. I choose that over a private static constant for the number, because a constant still keeps the stale value. The generated R field follows the real resource.

The same fix applies to the other binding classes with literals: item_meest_declared, item_seller, item_select_language, item_meest_order_tracking and item_meest_order_product, and probably more that still need checking. I still need to confirm that a dialog_delete layout exists under that exact name and that its package's R is com.daldefen.kz.R. A test should inflate each binding through every entry point and check that the views it expects are there, and that bind on an inflated view of that layout returns the right type.